The invoice item search, where a user picks a paying account and a policy period and looks for that payer's items on that policy, has no coverage in our search job tests. Other criteria classes get a check that performSearch returns exactly the beans the pages would find, but invoice items get none. So a regression could slip in: items from another policy on the same account, or from another account's policy, showing up, or real items going missing. We want the search to return exactly the chosen policy's invoice items for that paying account, checked the way the other searches are.

The search job tests already build accounts and policies through the lifecycle test helpers. For the write-off search they set fields on a criteria object made in a fresh EntityBundleImpl, run performSearch, and compare IDs. The invoice item criteria has nothing like this. That matters because its filter mixes a payer account with a policy period. A mistake in either join would be easy to miss by hand: items from a sibling policy under the same payer could leak in, or items whose payer matches but whose policy belongs to another account.

I want a test that covers those near misses. I make two accounts. I issue a 1200.00 policy on the main account as the target, a second 600.00 policy on the same account, and a 1200.00 policy on the other account. Reusing the target's amount on the other account means matching on amount or plan shape alone would not separate them. I fill in the criteria the way the page probably does: the paying account entity, the flag saying the payer is an account, the payer account number, and the policy period given as the policy number long. Unlike the write-off criteria, this performSearch takes an argument. I pass null, which I expect means no extra restriction, though I should check that signature before relying on it.

I build the expected set from the reloaded target policy's getInvoiceItems IDs and compare it to the result as sets. The order of results is probably not guaranteed, so I avoid a list comparison. I also assert that more than one item is expected. Otherwise a search that returns a single arbitrary row, or an empty plan matched against an empty result, could pass.

This needs new imports: InvoiceItem, InvoiceItemSearchCriteria, HashSet, Set and assertTrue. I think the test should pin down three things: the exact set equality, that the sibling policy's items are left out, and that the other account's items are left out. If it fails, the problem is in the criteria's query and not in the test data, and other files may need changes to make the search behave.